The StockJobsTest interface test presses the popup's mode button with a bare number, 20. Nothing in the test ties that number to the menu, so if the button ids are ever renumbered the test breaks or presses the wrong control. It should refer to the button by a name the menu owns.

Right now the test opens an InterfaceMenu and puts a water ghost item into slot 0. It sends the amount payload and then calls menu.clickMenuButton(p, 20) to flip slot 0 into fluid mode, with a comment explaining what 20 means. The assertions then check isFluidSlot(0) and wantedFluid(0) == 5000. The literal is the weak point: the test only stays correct if the menu's button handling happens to keep 20 for the mode button. I'd rather the test read the id from InterfaceMenu itself, as BUTTON_MODE, so the menu and the test share one definition.

The menu probably needs that constant exposed. Its clickMenuButton handling should use it too, so the two can't drift apart; that still needs a check. Nothing the test asserts changes: it should still pin down that pressing mode on slot 0 makes it a fluid slot holding the 5000 amount sent earlier. Alongside this, the drops counting helper moves into Play so other tests share one version.